Building a one-element set is a generic helper, but callers get it from GridFactory, a class about building grids. Hint code, tutorial highlights, technique tables and puzzle logic all reach into that grid class just to wrap one value in a set. That ties unrelated code to the grid class and makes the helper hard to find. The helper should live with the other shared general-purpose utilities, and every caller should use it from there, with no change in behaviour.

In this file the technique table maps puzzle types to sets of technique names. The multi-name entries use ArrayUtils.setOf. The single-name entries, such as "wordwheel" to "clue" and "tents" to "touch", call GridFactory.singletonSet. The same call appears across the other classes: HintBuilder, HintSolver, HintFinder, SudokuHints, WhosWhoPuzzle, several BoardHighlight constructions and the tutorial steps. None of these callers needs anything grid-specific. They only want a set holding one value. So the dependency on GridFactory is incidental. I am moving the helper to SharedUtils and pointing every call site there, rather than keeping a forwarding method on GridFactory. A forwarding method would leave two names for one thing and keep the odd dependency alive.

The switch has to be exact. The keys and values in this table stay the same, and so do the arguments at every other call site, whether they are boxed Integer.valueOf cells or plain ints. What I still need to check is how the current GridFactory version behaves. It might return a LinkedHashSet or some other mutable or ordered set. Some callers pass the result into LinkedSetUtil.union or into Hint constructors, and these may rely on ordering or on mutability. The SharedUtils version has to keep that behaviour. I also need to update imports and check the files not covered here for any remaining GridFactory.singletonSet uses. A test should confirm that the set holds exactly the one element and that the technique lookup returns the same names as before.